The classes wired to the "WATCH" button in the Theme1 and Theme4 rewarded-ad dialogs are named as if they were ad callbacks. In fact they start loading a rewarded ad and show a loading dialog. The misleading names confuse readers next to the real load callbacks, so the classes should be renamed to say what they do.

Right now Theme4Activity sets builder.positiveListener to a Theme4RewardAdCallback, and Theme1Activity does the same with Theme1RewardAdCallback. Each class implements RewardedCallback, keeps the activity, and, per its own doc comment, starts loading a rewarded ad and shows a loading dialog. The name "Callback" makes it read like a sibling of Theme1AdLoadCallback and Theme4AdLoadCallback, which are the things that actually handle the load result. I'll rename them to Theme1RewardedAdLauncher and Theme4RewardedAdLauncher, since they are the step that launches the load.

This is a pure rename with no behavior change. Each class file moves to match its new name, and the constructors are renamed too. The imports and instantiation sites in both activities need updating, as do the doc comments in both AdLoadCallback classes that refer to the old names. I'll still grep for other references, such as other theme activities with the same pattern. A build is the real check. Tests only need to confirm that tapping WATCH still starts the ad load with the loading dialog.